Sprites queued through the sprite batcher do not render correctly. Their positions and colours are handed to GL as float arrays, but GL is told the vertices are shorts and the colours unsigned bytes. On top of that, colour is only filled in when texturing is on, so an untextured sprite ends up with all-zero colour. Queued sprites should appear at their requested position and size in the colour set on them, whether or not a texture is used. A test should guard this.

In drawRequestSprite, the sprite batcher fills a float vertex array, `ver`, and a float colour array, `col`, for each queued sprite, six vertices per quad. It then passes them through getFloatBuffer. But glVertexPointer is declared with GL_SHORT and glColorPointer with GL_UNSIGNED_BYTE, so GL reads float bytes as the wrong type and the geometry and colour come out garbled. Separately, the colour entries are written only inside `if(m_bTex)`. With texturing off, `col` keeps its zero defaults and the quad draws fully transparent black.

The arrays are already floats, so I will declare both pointers as GL_FLOAT rather than convert the data to shorts and bytes. That keeps the colour as normalised floats, which the test expects to read back as 1, 0, 0, 1 for colour data of 255, 0, 0, 255. I will write the colour entries unconditionally, leaving the existing `m_bTex` branch that follows the pointer setup in place.

The test drives a sprite through setColorData, setSpritePos, setSpriteSize, RequestSprite and drawRequestSprite on the recording GL host. It should check that both pointers use GL_FLOAT. It should check that the vertex buffer holds the expected x plus width at index 2: 40 for position 10, 20 and size 30, 40. It should check that all six vertices carry opaque red with texturing off, and that glDrawArrays draws GL_TRIANGLES from 0 with a count of 6.